Several of our Hilt-style bottom-sheet base classes, including the Flutter one, are written against interfaces and helpers with unclear short names (`bh.c_2`, `bh.d_2`, `bh.e_2`, `wg.a_2`, `zg.a_2`) and a method called `r()`. None of these match the Hilt library we depend on, so the classes don't line up with it. The Flutter sheet even calls `r()` on the `FragmentComponentManager`. I want these bases to talk to Hilt's real contracts and helpers directly, with the same names Hilt itself uses. They should compile cleanly and read like ordinary Hilt fragment bases, and their inject-once and attach behaviour must not change.

Today `HiltFlutterBottomSheet` declares that it implements `bh.c_2` and exposes its component through a method called `r()`. It checks the fragment-context flag through `wg.a_2.a`, casts itself for injection through `bh.e_2.a`, asserts the attach condition through `bh.d_2.c`, and builds its view-model factory through `zg.a_2.b`. Its `r()` then delegates to `getComponentManager().r()`. The sibling bases already call `generatedComponent()` on the manager at that point. `FragmentComponentManager` is imported from Hilt's managers package, so the `r()` call on it is probably what fails to resolve. The job is to point every one of these calls at the Hilt API with the same meaning.

I'm mapping each one to its Hilt counterpart rather than writing local adapters with the old names. Adapters would keep the unclear names alive and hide what the code relies on. The mapping is one to one:
- `GeneratedComponentManagerHolder` takes the place of `bh.c_2`, so the component accessor becomes `generatedComponent()` and the manager getter becomes `componentManager()`, matching that interface.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `wg.a_2.a`.
- `UnsafeCasts.unsafeCast` replaces `bh.e_2.a`.
- `Preconditions.checkState` replaces `bh.d_2.c`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `zg.a_2.b`.

The same edit applies to `FinanceBottomSheetFragment`, `FinanceBottomSheetDialogFragment`, `InspirationRelatedBaseDialog` and probably more bases built on this pattern, so they stay uniform.

The behaviour has to stay as it is. The context wrapper and `hasBaseContext` are still set only on the first call, and `hasBaseContext` is never refreshed. The double-checked lock still guarantees a single manager. The `injected` flag still limits injection to once per instance across both `onAttach` overloads. The attach check keeps its condition, that the wrapper is null or `findActivity` of the wrapper is the same activity, and keeps its message text unchanged. Renaming the public `getComponentManager()` and `r()` means any subclass or caller that used them needs a look; I'll search the project for uses.

A test should attach the Flutter sheet and check three things. Injection should run exactly once even when both `onAttach` paths fire. `generatedComponent()` should return the manager's component. Re-attaching to a different activity should fail the state check with the "should not be retained" message, while re-attaching to the same activity should pass. It should also check that `getDefaultViewModelProviderFactory` still returns a usable factory.